Across the code base, results of EcoreUtil.copy and similar generic helpers are still cast by hand to the type the compiler already infers, for example in AddFlightTaskCommand when copying the flight task set's default vehicle and camera models. The casts add noise, keep otherwise unneeded imports around, and may draw redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now AddFlightTaskCommand.doExecute copies the set's default vehicle and camera models with EcoreUtil.copy and casts each result to AerialVehicleModel and CameraModel. Because EcoreUtil.copy is generic and returns the same type it receives, those casts are redundant, and they are the only reason the file imports AerialVehicleModel and CameraModel. This probably dates from a pre-generics EMF, where copy returned EObject. I am dropping the casts and the two imports. The deep-copy behaviour stays: the task still gets its own copies, so editing its vehicle or camera leaves the set's defaults untouched, as the comment says.

The same cleanup goes elsewhere. It covers registries, bindings, zoom sectors, landing profiles and getDeviceByClass calls, which also look generic. Where the static type already matches, I only delete the cast. The one place I hesitate is a call still passing through a cast, such as the home copy in the DownloadTaskCommand.Result call, which I will check separately. No behaviour changes, so compiling cleanly and the existing tests passing is the main check. A test could confirm that the task's models are distinct instances from the set's defaults.